When an episode finishes downloading while the player is busy with a different episode, the episode screen saves the other track's playback position as the new episode's resume point. Opening that episode then starts mid-way instead of at the beginning. The delete-download menu entry also depends on unrelated menu state rather than on whether the episode can be cached and is downloaded. The status blink keeps running after the screen is stopped. All three should behave correctly.

When the download-complete path runs, the screen asks the bound audio service for its current position whenever the service exists. It saves that position with DOWNLOADED through setProgressWithStatus, and the cache service and playlist are present too. It never checks which track the service is on. So if episode 1 is playing at some offset and episode 2 finishes downloading, episode 2 gets episode 1's offset. I only want the live position when the service's current item uri is this episode's file. Otherwise the position stays -1 and only the status is stored. I'm keeping the existing -1 convention rather than adding a separate branch, and the comment should explain that -1 now also means "service on another track". getCurrentItem probably returns an empty item rather than null when nothing is loaded, but I should confirm that before dereferencing its uri. A test should play one episode, seek it, start the next one so it downloads, and assert that the next episode's stored progress is still 0.

The delete entry's visibility is tied to showIfMenuOpen in one place and isVisible in the other. Neither says anything about this episode. In both places it should be: an item exists, it is cacheable, and the cache reports it as downloaded. Separately, onStop unregisters receivers and clears cached views but leaves the blink running. I'll stop it there, since the service connection in onStart restarts it.